The log-view test that edits a weight in pounds replaces the whole field text with a bare number. A real user types over the number and leaves the unit label. The test should do the same, so that the way people actually edit is covered.

The dialog's first field opens as "100 " followed by the pound label, and the test already asserts that. It then swaps the whole text for "110". That leaves only a bare number to parse, so it never checks how the save path handles a value that still carries its unit. That is the common case when someone edits the field by hand. The expected stored value of 49.895 is 110 pounds in kilograms, and it should not change whichever way the field is typed.

I am replacing just the first three characters, the digits "100", with "110" through the Editable. The trailing unit stays exactly as the app wrote it. Building the unit string by hand would repeat the app's formatting inside the test, so I am not doing that. The parsing used on save still needs a check to confirm it tolerates the label. If it does not, this test should fail. The test pins down that a value edited with its unit intact is still converted correctly when stored.